The vitals analysis charts set their single-reading display through short, unclear member names such as `J`, `v` and `l` on the data set and the x-axis. Nobody can tell from reading the code what those lines do, which makes the charting code hard to maintain. The same cleanup is happening in the other chart screens. These blocks should state their intent with the chart library's readable names. Behaviour must not change: one reading shows circles and a centred label under its point, and several readings show neither.

Both charts in this fragment, the single-series vitals chart and the two-series blood-pressure chart, branch on `labels.size == 1`. In the single-reading case they set `J` to true on the data set, set `v` to true on `vb.lineChart.xAxis`, and assign `l` a one-element float array holding the first entry's x value. Otherwise they set both flags to false. From how these fields are used, `J` is the draw-circles switch, `v` is the centre-axis-labels switch and `l` is the axis's centred-entries array. The landscape vitals screen makes the same mapping with `setDrawCircles`, `setCenterAxisLabels` and `mCenteredEntries`. I'll use those names here so the screens read the same way.

This is a rename only. A single point still needs a visible circle, and its label still needs to sit under the point. So each flag keeps its value and the array still holds the same x value. In the blood-pressure path, the diastolic block and then the systolic block both write `mCenteredEntries`, so the systolic value is the one that ends up on the axis. That order stays as it is. The second data set's own circle flag is still written as `secondSet.J`, and the data-set colour calls `g0` and `h0` also keep their short names. Those are worth a look when the rest of the file moves to readable names.

The single-label branch reads index 0 of `entries`, `diastolicEntries` and `systolicEntries`. The landscape screen's own comment warns that this throws when a label exists but the entries list is empty. This fragment probably carries the same assumption, and I am leaving it as is. A test should render each chart with exactly one reading and check three things: circles are drawn, axis labels are centred, and the centred entry equals that reading's x (the systolic x for blood pressure). With two or more readings it should check that circles and centring are off.